Document rows misbehave around playback. A row that is playing does not always show as playing or paused, and tapping play on the current document can start it over instead of toggling play and pause. The code checks whether the current readable belongs to a row with the wrong identifiers. It also decides whether content must be fetched before opening an item by looking at the wrong field, so items can open with no content or be fetched again for nothing. Rows should show the correct playing state, toggle it reliably, and fetch content only when both the content URL and local content are empty.

Today the presenter identifies the playing document by calling `DocumentUtil.isPlayingDocument(item.getId())`. It does this in the method that returns 1, 2 or 3 for playing, paused or not current, in the current-item check, and in `playItem`. When the readable is a `CommonReadable`, it takes `getPlayListItem().getId()` to look up the `DocumentItem` through `DocumentListController.getItemById`, and `getExtraId()` as the set id. The branch in `handleItemClick` that fetches before opening tests `getContentUrl()` and `getExtraContentUrl()` for emptiness.

The cause is the choice of accessors. The document has several identifiers: a server id, an extra server id and an origin id. Neighbouring code now keys metadata and set lookups on `getOriginId()`. For example, `MetaDataUpdateHelper.setContent` and `getDocumentSets` both take the origin id, and the column adapter stores the folder item's sid as the server id and the normalised cid as the origin id. The playing document is probably tracked by that same origin id, so comparing with `getId()` misses. In `playItem` the miss means `handlePlayOrPause` is skipped and `handlePlay` restarts the item. The fetch condition should test whether local content is missing, using `getContent()`. It should not test a second URL, because a second URL says nothing about whether content exists locally.

I considered changing what `isPlayingDocument` or `getItemById` key on instead. I am not doing that, because other callers rely on them. Moving every call site in this presenter to `getOriginId()` keeps one consistent key, and play-list items need the same treatment: `getOriginId()` for the lookup and `getSetId()` for the set. One edge case: an item that has content but no URL must now skip the fetch and open directly. Without a network, nothing is requested in that branch and no loading UI is shown. Other callers of these accessors across the project still need a look, so the identifiers line up everywhere.

Tests should cover several things. The playing, paused and not-current states must be correct for an item whose id and origin id differ. `playItem` on the current document must toggle play and pause rather than restart. A `CommonReadable` should resolve to its row through the origin id. An item with local content and no URLs must not trigger a fetch.